In the server context panel, when a workspace process is selected and the filter is then changed so that the process no longer matches, nothing guarantees that its selection goes away. A hidden row should not stay selected: actions on the selection would act on a process the user can no longer see. The filter test should prove the selection is cleared.

The test filterShowsTheMatchingWorkspaceProcesses already checks that typing "alp" leaves only Alpha and that "bet" hides Alpha. It says nothing about selection. The table in the panel is probably an SQSSortableJTable, which can store the row selection before a model update and restore it afterwards. That is the path that can carry a stale selection across a refresh. So I cast table(0) to SQSSortableJTable. Inside a single invokeAndWait I select row 0 (Alpha), call storeRowSelection as a model update would, change the filter to "bet", then call restoreRowSelection. After that Alpha must be gone and getSelectedRow must return -1.

Doing this all in one EDT block copies the order of a real update, and no other event can slip in between the store and the restore. The assertion is only meaningful if restoreRowSelection skips rows that the filter no longer shows rather than reapplying an index. If it fails, I still need to look at how the stored selection is keyed and fix that. The test clears the filter at the end, as before, so the state does not leak into other tests.